The activation request in the SMS registration screen only closes its HTTP connection when a result is actually read back. If the request fails, throws, or the server's answer isn't accepted, the connection stays open. Every exit from the activation call should release the connection, without changing what the call returns or what error it shows.

Right now doURLActivation creates the HttpURLConnection inside the try block. It calls disconnect() only inside the inner branch, right after ConnectHelper_Login.receiveSingleXML returns. Several paths skip that call. One is when the branch condition isn't met and the method falls through to return false. Another is when reading or trimming throws and a catch block calls showConnectionError() and returns false. Each of those leaves a socket open, and repeated activation attempts pile them up.

I'll move the connection variable out of the try, starting as null, and disconnect it in a finally block. That runs after every return, including the one inside the branch and the ones in the catch blocks. The null guard covers failures that happen before openConnection succeeds, such as encryption or URL construction throwing. The two doInBackground tasks in Login_Activity follow the same pattern, so they get the same treatment. A test should force the exception path and the non-matching branch. It should check that disconnect is called exactly once and that the Boolean result stays the same.